The allow-spam request in the status item view subscribes on a scheduler referenced by the unclear name b.b.i.a_2.b(), so the threading is hard to read and check. It should name the standard RxJava I/O scheduler directly, with no change in behaviour.

In onRequestPrepared, the code calls setAllowSpam with the two prepared strings, UserProfile.user_key and val$postId. It subscribes via b.b.i.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to StatusItemViewNew$16$1. The observe side already uses the readable name, but the subscribe side does not. Elsewhere the same b.b.i.a_2.b() is being swapped for io.reactivex.schedulers.Schedulers.io() on a call that observes on the main thread, so I read it as the I/O scheduler and make the same swap here.

I use the fully qualified Schedulers.io() inline rather than adding an import, which matches the other call sites and keeps this edit to one line. The argument order, main-thread observation and subscriber stay as they are. Other uses of b.b.i.a_2 in the project still need a look. A test should confirm that the request runs off the main thread and that StatusItemViewNew$16$1 receives the result on the main thread.